Several test classes each carry their own helper for "tap the control showing this text": the profile tests, the settings tests, and probably the camera tests too. The settings tests also keep a private helper that waits for a shown list whose first row is laid out, and the camera tests need that same wait. The copies are close but not identical, so a fix to one does not reach the others. I want one shared way to tap by visible text and one shared way to wait for a list, used by all these test classes, so they behave the same.

Right now the profile test helper object has its own `tap(root, text)`. It finds the shown `TextView` with that exact text through `view`, then walks up through the parents until one has click listeners, clicks it, and calls `AppHost.idle()`. The settings tests hold a private `tap(root: View, text)` that does the same walk in a slightly different shape, plus overloads that take an `Activity` or a `Dialog` and pass on their decor view. They also hold a private `waitForList` that polls with `AppHost.waitFor` for a shown `RecyclerView` that matches a predicate and has a view holder at position 0. The camera tests call `waitForList` unqualified, so they probably have their own copy of it too. That needs a look when I fold it in.

The duplication is the only thing wrong. Each copy works, but they have already drifted. The profile version loops on a nullable `v`, stops when it runs out of parents, and then fails on `v!!`. The settings version keeps a non-null `View` and casts `parent as View`. So one file fails with a null-pointer error and the other with a cast error when nothing clickable sits above the text. Either way it is a test failure, and nobody needs the difference.

The natural home is `AppHost`, since every test class already leans on it for `views`, `waitFor`, `idle`, `next` and `launch`. I am adding `AppHost.tap(root, text)` and `AppHost.waitForList(activity, which)` there. For `tap` I am taking the settings form: filter on `isShown` and the exact text, then climb with `parent as View`. Both shapes pick the same first view, because the condition is the same and only its order differs. `waitForList` moves over as it is, default predicate included, which means `AppHost` now needs the `RecyclerView` import.

I am leaving the thin `Activity` and `Dialog` overloads in the settings tests. They only choose the root view, and keeping them saves rewriting dozens of call sites. They now delegate to `AppHost.tap`. The `RecyclerView` import there becomes unused and should go, and likewise the `TextView` and `RecyclerView` imports in the camera tests.

In the profile tests, every call to `ProfileRun.tap` becomes `AppHost.tap`: the email, phone and avatar rows of personal info, the "more" item on the big image, the settings, service and about entries on the Me tab, the help topics, and the privacy link on the about screen. I am keeping `ProfileRun.view`, since it stays in the helper object and may still be used by other lookups there. In the camera and settings tests, every `waitForList` call becomes `AppHost.waitForList`, with the predicates unchanged: the `DeviceAdapter`, `MessageAdapter` and `me.adapter` checks, and the bare call on the share screen.

There are no new tests here. The existing profile, settings and camera jobs are the check. They should pass exactly as before, which shows the shared `tap` still finds the right row in activities, fragments' views and dialogs, and that `waitForList` still waits for row 0 before anyone calls `findViewHolderForAdapterPosition(0)!!`. One case to keep in mind is a label with no clickable ancestor. It still fails loudly rather than silently doing nothing, which is what a test helper should do.